The cart update method takes its quantity change as a parameter named `i`, and its doc comment refers to it as "the value i". This makes the +1/-1 meaning hard to read at the call site and in the method body. Give the parameter a descriptive name, with no change in behaviour.

Right now `updateCart(CartProduct cartProduct, int i)` looks up the stored `CartProduct` by `product_id`. If a row exists, it adds `i` to the parsed `getProduct_qty()`. When the result is zero or less, it handles the removal path. The comment above the method explains that `i` is the +1 or -1 change. A single-letter name forces readers to go to that comment to learn what it means. Renaming the parameter to `count` makes the arithmetic `getProduct_qty() + count` read for itself. The doc comment should say "The count" instead of "The value i".

This is a rename only. The null-row save path, the `qty <= 0` branch and the exception behaviour all stay exactly as they are. Callers pass the argument by position, so they need no edits. I am renaming single-letter and numbered locals the same way in the products adapter and elsewhere, for consistency. No new test is needed. Existing behaviour checks for +1, -1 to zero, and first add should still pass unchanged.